In the lottery current-result details screen, every state publish attaches another source to the exposed LiveData, and none of the earlier ones are ever detached. Old sources pile up for the life of the ViewModel. Each new publish should replace the previous one cleanly instead of adding to them.

Right now publishState builds a fresh MutableLiveData holding Resource.success(LotteryItem(lotteryModel, currentResult)) and calls mutableResource.removeSource on that same new object, just before adding it. That removal is a no-op, because the new source was never registered. Each call therefore leaves the earlier source attached to the MediatorLiveData. The stale sources keep their observers and the memory they hold, and an old one could push its outdated value back into mutableResource if it ever emitted again.

I'll keep a private nullable field holding the last source I added. On each publish I remove that one if it exists, store the new one, then add it. The null check covers the first publish. I'll keep the per-publish source rather than setting mutableResource.value directly, so other code using mutableResource is probably unaffected. A test should publish several times and confirm that only the latest value reaches observers and that a single source is attached.